The photo picker groups photos by date and labels each group header with the weekday and the lunar date. That lunar text currently comes from the project's own lunar calendar helper. We want the lunar month, day and solar term to come from a maintained calendar library instead, so the headers show correct lunar dates. This screen's header text and layout should stay as they are now.

Right now InfoChoosePhotoActivity walks mImageList and builds a Calendar for each photo. It formats the date with Utils.MMddyyyy, or a shorter form for the current year. Then it constructs a LunarUtils from ci.getTime() and the activity context, and uses it to add the lunar part after the weekday name. The weekday index is DAY_OF_WEEK minus one, which relies on weeks starting with Sunday. I want the lunar arithmetic to come from the lunar library through a small wrapper, LunarManager. The wrapper keeps the old constructor signature, a Date plus a Context, and keeps the accessor names callers already use, such as getLunarMonthString, getSLunarDayString and getTermString2. That way this activity only needs its import and its two type references swapped. I am not rewriting the header-building code against the library's Lunar class directly.

The wrapper turns the library's negative month for a leap month into a leap flag, so a leap month should show with the "闰" prefix. The context argument is now unused but kept for compatibility. Other callers of LunarUtils still need a look. A test should check a leap-month date, a solar-term day, and an ordinary day.